The panel owner's helpers that reveal or collapse the poster and splicing strips have names that hide what they do. One sounds like it just sets a height and the other says nothing about animation. Callers such as the visibility runnable cannot tell that these are paired animated show and hide operations. The names should state that clearly, so the code reads as intended and the two operations are obviously symmetric. Behaviour should stay as it is.

VisibilityRunnable checks the style of the current tab item, poster or filmstrip. In one branch it calls setViewHeight on the owner, passing the recycler view, its stored height and a third argument of 0 or 4. The 4 goes to the poster strip when the style is filmstrip, and those values are probably visibility constants. In the default branch it calls collapseView with the view and its height. These read as two unrelated operations, but they are probably the expand and collapse halves of one animated toggle. So I want to rename the owner's methods to showAnimated and hideAnimated, which makes the pairing plain at every call site.

I'm keeping every argument exactly as it is: the same views, the same posterHeight and splicingHeight, and the same 0 and 4 values. The branch structure and the early return stay too, so only the names change. The method definitions in the owner class need the matching rename, and I still need to look for any other callers and update them, or the build breaks. The get on tabItems still requires currentPage to be a valid index, and I'm leaving that untouched. A test should check that, for both poster and filmstrip styles, showing and then hiding leaves the recycler views with the same heights and visibility as before the rename.